ChartContent still types its scrub-state field and its constructor parameter as the opaque i2.q_2. The rest of the UI code is moving to real Compose types, such as Modifier in place of i2.q_2 and Composer in place of w1.o_2. This class should match, so call sites and readers can see that the value is a modifier and pass one straight in.

ChartContent is a Function2 wrapper around a composable. It stores its arguments, $scrubState among them, which is declared as i2.q_2. The constructor takes that same type and, as the comment says, drops the changed int. Elsewhere, helpers like the focusable and indication functions in androidx.compose.foundation now take and return Modifier, and wrappers such as SimpleContentLambda and ParamsCall hold Modifier fields. So i2.q_2 is being treated as Modifier across the codebase. Leaving ChartContent on i2.q_2 would put a type mismatch at every call that now builds a Modifier.

The fix is to import androidx.compose.ui.Modifier and retype only the field and that one constructor parameter. The name $scrubState stays, even though it doesn't match the type, because renaming it would spread further. The other parameters stay as they are. I still need to check that invoke passes $scrubState on to a callee whose signature now takes Modifier, and that whoever constructs ChartContent compiles against the new type. A compile check of those callers is the real test.